When Bluetooth is off and the printer selection screen asks the user to turn it on, the paired printer list stays empty even after the user agrees. The user has to leave and reopen the screen. Once Bluetooth is on, the list should fill with paired devices right away.

SelectPrinter starts the enable-Bluetooth request with request code 0 and then builds the list straight away, without waiting for the answer. With the adapter still off, the bonded set can be empty, so the ListView comes up blank. Nothing happens when the user's answer comes back, so the screen never picks up the printers that become visible once Bluetooth is on. I'll add an onActivityResult override. When requestCode is 0 and resultCode is RESULT_OK, it calls recreate(), which runs the setup again against the now-enabled adapter. I'm doing this rather than pulling the list-building out into a separate refresh method because recreate reuses the existing onCreate path without restructuring it. A cancel or any other result leaves the screen as it is. I'll also extend the comment at the request site to say that the screen is rebuilt afterwards.

The test should start with the adapter disabled and no bonded devices, then open the screen. Next it enables the adapter and sets the bonded devices, delivers RESULT_OK for the pending enable request, and idles the main looper so the recreate finishes. Finally it clicks the first list entry and checks that the activity finishes.